The upload slot binding passes the corner type to BindingAdapters.bindImageUrl through an unclearly named enum, e.a.a.a.b.b_2. The other bindings are moving to the readable Glide rounded-corners CornerType. This one should match, so rounded image loading uses one readable type everywhere.

Right now UploadItemBinding imports e.a.a.a.b.b_2 and passes b_2.ALL as the corner argument to BindingAdapters.bindImageUrl for firstImage. It does this when the 0x3 dirty flags are set, together with the secondImage visibility call. What b_2 means is unclear from its name. The other bindings that call bindImageUrl, such as the mine, shop, buy, cart and share-store ones, now pass RoundedCornersTransformation.CornerType.ALL. So this file should pass the same type, or it will probably stop matching bindImageUrl's signature. I will swap the import for CornerType and use CornerType.ALL. I keep the import rather than writing the fully qualified name inline, because this file already imports b_2 and the cart binding uses that import style too.

Everything else stays as it is: the radius of 1, the false flag, the null-model handling and the secondImage visibility. Any remaining uses of b_2 elsewhere in the project still need a look. A check should confirm that firstImage still gets all four corners rounded with radius 1.